SelectItemAction writes the tapped item's index into the chat view model's active-cell state through an unclear type and a two-argument call whose first argument is null. That is hard to read. It should use the standard state-flow type and a plain value assignment, with unchanged behaviour.

Today SelectItemAction.invoke reads viewModel.activeCellIndex as an A9.W_2. It calls k(null, Integer.valueOf(itemIndex)) on it to store the boxed index, then returns Unit.INSTANCE. The null first argument and the name k say nothing about what happens. Other handlers in this area already do the same for their state holders. LanguageSwapAction's modelState.k(null, idle) becomes modelState.setValue(idle), and TranslatorActionHandler's stateFlow.i(...) becomes compareAndSet. So I'll type the local as MutableStateFlow, import it, and call setValue with the boxed index.

A plain setValue fits here because the action overwrites the value outright and doesn't derive it from the old one. A compare-and-set loop like the one in the text-size branch isn't needed. For this to compile, ChatViewModel.activeCellIndex probably has to be declared as MutableStateFlow too, which still needs a check. A test should click an item and assert that activeCellIndex.getValue() equals that itemIndex, and that the action returns Unit.